The carousel provider, and the code around it, refers to its core reactive stream type, its fixed-instance provider type and the "emit one value" factory by short names with no clear meaning. Anyone reading how the carousel's active state, lens-core events and launch events are wired has to guess what each type is. These should carry descriptive names in this file and in every file that uses them, so the wiring reads plainly. Behaviour must stay exactly the same: the same streams, the same order of operators and the same values at runtime.

Right now `CarouselProvider.get()` pulls each dependency but the default lenses component out of its `Provider3` and casts it. The camera lifecycle, the lens core and the view group are all cast to `bo5`, and that is the type the whole carousel pipeline is built on. The default lenses component comes from a field of type `a53` and is read straight through its `a` field rather than through `get()`. Further down, the session start stream and the delay restart stream each begin with a seed value built by `bo5.O(...)`. One seed is `InitialCarouselState.INSTANCE` and the other is `Boolean.FALSE`. `activeState` is then produced with `bo5.u` from `CarouselStateCombiner.INSTANCE` and those two streams. None of these names says what the type is.

The trouble is readability, not behaviour. `bo5` is plainly the observable stream type, since it has `S`, `Q`, `h`, `M`, `n` chains and static `x`/`u` combinators. `a53` holds a fixed instance: the other files build it with `a53.a(session)` and similar calls. `bo5.O(x)` wraps a single value. I intend to call them `Observable`, `InstanceFactory` and `Observable.just`. The neighbouring files I am touching also replace `mm2.j` with `Preconditions2.checkNotNullParameter`, `g46` with `Disposable`, and `qx2`/`ds3` with `LambdaBase`/`Function12`, where `a` becomes `invoke`. This file already uses `Preconditions2.checkNotNull`, so it fits that scheme.

I could leave the types alone and add comments, or wrap them in descriptively named subclasses. Comments go stale and do nothing for the casts and field types. Wrappers would add a layer of indirection and force conversions at every boundary where other components pass these objects in or out. A straight rename of the types themselves, applied to every file at once, gives the same classes the same methods with clearer names. The build then catches any place I miss.

I deliberately leave the instance methods (`S`, `Q`, `h`, `M`, `n`) and the static `x` and `u` as they are. Their exact semantics still need a careful look before I name them, and guessing wrong would be worse than leaving them alone. One edge case: the default component is read through the field `a`, not through a getter. The renamed `InstanceFactory` therefore probably has to keep a field called `a`, or this read has to change together with it. I'll check that before settling. The direct-field read itself stays as it is and keeps its comment. Only `O` changes name.

Everything that refers to these types has to move in step. That covers the other providers that cast the lens core, `StateMapper` and `ToObservableFunction` with their single-value factories, `CachedDataProvider` and `ComponentFactory` with their instance factories and `getObservable`/`getSubscriber` signatures, and `ActionToLensTransform`. There are probably more callers elsewhere in the package, and the compiler will point them out. Comments that mention `bo5` should be updated as well so they do not refer to names that no longer exist.

For testing, the main guarantee is that nothing observable changes. A test around the carousel provider should confirm that `get()` still builds a view model whose `activeState` starts from the same seeds, `Boolean.FALSE` on the restart side and `InitialCarouselState` on the session side, combined through `CarouselStateCombiner`. It should also confirm that the default lenses component is the very instance supplied to the provider. Beyond that, a clean compile of every dependent file is the real check for a rename like this one.